Sharing or deleting several saved statuses at once relies on the adapter's list of selected positions actually being an ArrayList, and throws a ClassCastException if it is any other kind of list. Both actions should work whatever list type the adapter hands back.

In SavedFragment, the multi-share action casts savedAdapter.getSelectedItems() to ArrayList<Integer>, and DeleteConfirmListener does the same with a raw ArrayList cast. Neither caller uses anything specific to ArrayList: each only calls size() and get(i) while walking backwards from the last index. The cast therefore adds nothing, and it ties both callers to an implementation detail of SavedMediaAdapter. If getSelectedItems ever returns another List, for example an unmodifiable or immutable one, both actions fail at runtime. I will declare the local as List<Integer> and drop the cast in both places. I prefer this to forcing the adapter to keep returning ArrayList.

This needs the java.util.List import in the fragment. In DeleteConfirmListener, List replaces the ArrayList import, and I rename the vague local item to selected. The delete loop's comment already notes that removing from last to first only keeps lower positions valid if the positions come in ascending order, and that assumption does not change. A test should fake an adapter that returns a non-ArrayList list and check that share and delete both process every selected item without throwing.